The reminder callbacks and helper classes around NoteListFragment reach into it through names that are hard to read. The fragment's logger is referenced under inconsistent names such as LOG6 and LOGGER. Several helpers also call static wrapper methods that take the fragment as their first argument, for example createCursorGroup, addQuickReminderFor and access$12100. I want the fragment to expose one clearly named logger and ordinary instance methods. The collaborating classes should use those, so the code is easier to follow and maintain, with no change in behavior.

This callback marks a reminder complete or uncomplete. It logs every outcome through NoteListFragment.LOG6: the cancel path, the cancel error path, the failure path with the exception, the success path with taskDate, and the outer catch. Other reminder callbacks also log through LOG6, while ReminderSubscriptionUpdater uses NoteListFragment.LOGGER. Two different names therefore point at what is probably the same fragment logger. Meanwhile the helper runnables call static shims such as createCursorGroup(fragment, reset), copyCursorGroup(fragment) and clearReminderDateFor(fragment, ...) instead of calling methods on the fragment itself.

I'm settling on one field named LOG in NoteListFragment and pointing every reference at it. In this file that means only swapping the receiver of each b/a call. The messages, the Toast handling, the doneStates removal and the taskDate == 0 branch stay exactly as they are. The same rename applies to the order, add, remove, save and subscription callbacks and to QuickReminderClickListener. I could keep LOG6 as an alias, but leaving two names for one logger is the confusion I'm trying to remove, so every user moves over. Alongside this, the static shims give way to instance calls: createDefaultEntityHelper(reset), createEntityHelper(false, true), addQuickReminder, clearReminderDate, cancelPendingUpdates and setSortBy, and launchForResult becomes launchActivityForResult. The static hasMultipleSources becomes hasMultipleNotebooks. Those methods must be reachable from these package-level classes.

This is a pure rename and redirect, so compiling is the main check. I still need to search the project for any leftover LOG6, LOGGER or access$ references in files I haven't touched. A test could drive onCancelled and the completion callback with and without an exception. It should check that the same toasts appear as before and that doneStates loses the guid on cancel.